The recommendation screen still uses the old names for the shared web screen's member-state value and its tab-index hook. Other web screens already follow the new naming. This screen needs to build again and keep picking the right menu and tab.

Right now RecommendFragment, a BaseWebActivity, falls into the default branch of its menu switch when no specific tab applies. There it compares memberType to "NO_MEMBER" to choose between getRecommendation_menuId_tab2 and getRecommendation_menuId_tab1. It also overrides getGnbMenuIndex to return the parsed index of MainViewModel.SELECT_GNB.RECOMMEND. The base class's naming is moving to serviceState and getTabIndex, and sibling screens such as MenuWebActivity are being renamed the same way. After that, this class no longer compiles. The @Override would point at a method that is gone, and memberType would not resolve.

I only rename the two references. I don't add a local alias or keep the old method as a bridge, because that would hide the mismatch, and the @Override annotation already makes the compiler check the hook. The logic stays as it is. The "NO_MEMBER" comparison and the RECOMMEND index parsing are unchanged. Whether serviceState can be null before this code runs still needs a look in the base class. A test should confirm two things: the default case picks the tab2 menu id for "NO_MEMBER" and tab1 otherwise, and getTabIndex returns the RECOMMEND index.